When the tile error screen shows the Bluetooth connection dialog (error codes 17 and 18), dismissal handling depends on a separate wrapper callback object. The dialog's dismiss handling is changing, so this screen must hook up the finisher that closes the activity on dismiss in the new way.

Today, for cases 17 and 18, TileErrorActivity wraps an ErrorActivityFinisher (built with the activity and 1) in a DialogDismissCallback that also takes 1. It then assigns that wrapper to BluetoothConnectionDialog.dismissCallback. The dialog's dismiss wiring is probably being reorganised so that the callback lives in a dismissHolder owned by the dialog. That would make both the wrapper and the direct dismissCallback property obsolete. I'll pass the ErrorActivityFinisher directly as dialog.dismissHolder.dismissCallback and drop the DialogDismissCallback import.

I still need to confirm two things in the dialog's code. First, that dismissHolder expects the finisher's type. Second, that whatever the wrapper's extra argument of 1 did is still handled there, so nothing is lost. The hostActivity assignment and the FragmentActivity check before show stay as they are. Other places that build DialogDismissCallback or set dismissCallback directly probably need the same update. A test should open the dialog for codes 17 and 18, dismiss it, and check that TileErrorActivity finishes exactly once.